The landscape fund-scope screen breaks when the reference-item data is unexpected. It fails if more items arrive than there are name views, or if an item has no text colour. Touching a point on a newly established fund also leaves the previous change value showing. The screen should cope with these cases and show a cleared change for new funds.

Right now the loop over `referItems` runs to `referItems.size()` and indexes straight into `fundNameViews`, `changeViews` and `changeBgViews`. If the server sends more items than there are views, that is an out-of-bounds access. `textColor` is also dereferenced with `startsWith` with no null check, so an item without a colour throws. There is a surrounding try, so the probable effect is that later items never get filled in. My fix is to stop the loop at `fundNameViews.length` as well, and only normalise and parse the colour when `str` is non-null. The name and the "(itemValue)" text are still set regardless. I assume the three view arrays are the same length, which is worth checking.

In the touch handler, the "新成立" branch sets the label but leaves `touchFundChange` as it was. I'll call `setChangeView` with a null value so the stale number is reset. I still need to check that `setChangeView` handles null. Tests should cover extra items, a null `textColor`, and touching a new-fund point after a normal one.